The game-type choice dialog still writes the selected game type to the old shared configuration object. The rest of the setup dialogs now store their choices on the consolidated configuration. Picking bridge, rummy or donkey style should land in that same place, so the selection takes effect consistently with the other settings.

GameTypeChoiceListener.onClick maps dialog position 0 to TRUMPS_LIKE_BRIDGE, 1 to WILDCARD_LIKE_RUMMY and 2 to OTHERS_LIKE_DONKEY, and stores the result in AllCardGames.config.gameType. Any other position leaves the value untouched. The sibling listeners for direction, deck mode, reset mode, max cards and showoff rule are all being pointed at AllCardGames.configA. Once that happens, this listener would be the only one still writing to config, and the game type would drift away from everything else that was set up.

The fix is to target configA.gameType and keep the same switch and the same three enum constants. Some siblings also get renamed fields and enums, but gameType and GameType stay as they are, so nothing here needs renaming. ShowCards now reads AllCardGames.settings.gameType, not currentGame. I still need to check how settings relates to configA, so the chosen type actually reaches that screen. A test should pin down that each of positions 0, 1 and 2 sets configA.gameType to the matching constant, and that an out-of-range position leaves it unchanged.